A TV whose device description has an empty modelName never appears in the device list, even though its friendlyName and manufacturer are fine. Such TVs should be listed like any other. A malformed description should also not break discovery.

When an SSDP answer arrives, GarraliaDevice fetches the description XML on a background thread and reads friendlyName, manufacturer and modelName. For modelName it guards with childNodes != null. But getChildNodes hands back a NodeList object, so the guard always passes. With <modelName></modelName> the list is empty, item(0) gives null, and getNodeValue throws a NullPointerException. The catch clauses only cover I/O, parser-configuration and SAX errors, so the exception escapes the thread. The device is never added, and probably the app goes down with it.

I am changing the guard to childNodes.getLength() > 0, so an empty modelName simply leaves model unset. friendlyName, manufacturer and a missing device element can fail the same way. Writing guards for each would clutter the code, and such a description names no TV to list anyway. So I am catching NullPointerException alongside the other exceptions and dropping that answer. A test should serve a description with an empty modelName from a local server and check that "Bedroom ( Garralia+ )" turns up in the list.